The highlight rows in the reader's contents panel no longer build, because the entry model they read from and the shared colour constants they use have been renamed elsewhere. Each row should render exactly as before. It should show a colour swatch picked from the highlight's colour index and limited to the available palette, and the highlighted text on one line with newlines turned into spaces. When the entry has a note, it should appear beneath in the muted secondary colour. Without this, the highlights tab of the contents panel is broken.

WeightedRowContent lays out one highlight entry as a row. The row holds a narrow swatch bar, a spacer, and a weighted text column. The swatch colour comes from fontFileEntry.highlight.f, clamped with n0.c_2.k to the range 0 to 3 and looked up in HighlightColors.palette. The main text is fontFileEntry.highlight.g with '\n' replaced by ' '. The optional second line is fontFileEntry.note, drawn with ContentsScreens.secondaryTextColor. Those names belong to the old shape of the entry and the old constant holders. The surrounding code now uses readable names: SelectableItemRow reads link.title and ContentsScreens.SpacingLarge, and the panel entry points are contentsPanel and tabLabel. This row has to follow that vocabulary or it stops compiling.

I plan to repoint each read rather than add an adapter or keep aliases for the old names. The entry now carries a request with color and text, and its note is exposed as name. The palette lives in ColorSwatchBar.swatches, and the muted text colour is ContentsScreens.BackgroundColor. ReaderButton already uses BackgroundColor for a disabled label, so it is probably the same muted tone. I still want to confirm its value matches what secondaryTextColor gave, so the note line does not change colour. Aliases would leave two names for one thing, which the renames elsewhere are trying to remove.

The layout logic itself stays untouched. The clamp bounds stay 0 and 3, so ColorSwatchBar.swatches must hold at least four entries; I need to check its size. The two branches of the null-name check keep their group keys -217992953 and -217992952, and the closing calls that pair with them stay in the same order. The text sizes of 16 sp with 24 sp line height for the body and 13 sp for the note also stay as they are. The weight-1 fill on the text column is unchanged too.

A test should build an entry with a colour index below 0 and another above 3, and check that they get the first and fourth swatches. It should check that text containing a newline renders on one line with a space. It should also cover both note cases: a null name adds no second text, and a present name shows beneath the body in the muted colour.